Closing the feedback-sent screen in the user profile relies on an unclear navigation helper instead of the standard Navigation component. It also notifies the host through a hook the other profile fragments no longer share. Both the close menu action and the "sent" button should go back to the previous destination, and the screen should notify its listener consistently with its sibling fragments.

In UserProfileFeedbackSentFragment, the close path today goes through `e_2.b(this).s()`, imported from an unclear `androidx.compose.foundation.e_2`. It is used both in `onOptionsItemSelected` for `R.id.action__close` and in the click listener on `feedbackButtonSent`. The comment says they are meant to be the same call. I'm replacing both with `findNavController().navigateUp()` so they use the same Navigation API that the sibling fragments (measures unit, change password) use.

The lazy `viewModel` currently calls `getBaseActivity()?.onViewModelRequested()`. The other profile fragments are moving to `listener?.onViewModelCreated()`, so I'm switching this one too. That keeps a single notification contract for the host. The lazy still fires it only on first access.

I'm leaving `onOptionsItemSelected` returning true for every item, as the comment describes. The `r1_2` import is unrelated and stays. A test should check that tapping the close action and the button each pop exactly one destination off a test NavController. It should also check that the listener is notified once when `viewModel` is first read.